The search-app screen's data binding no longer matches the rest of the app. Its two lists are still typed as collections of AppItemViewModel, while the search view model now probably supplies lists of SearchAppItem. The RecyclerView setup also goes through helper calls with unclear names (c_2, d_2, e_2) instead of the adapter library's public API. The binding should accept the current item type and use the library's named item-binding and adapter calls. Both lists should still get a vertical layout and still be fed from proxyApps and unselectedApps, as before.

Right now SearchAppBindingImpl watches two ObservableArrayList slots, 1 and 2, for appList and searchList. onFieldChange casts each to a list of AppItemViewModel before handing it to onChangeAppList or onChangeSearchList. Any list mutation arrives with fieldId 0 and sets a dirty bit. executeBindings then reads proxyApps, unselectedApps and itemBinding from the AppSearchViewModel. On a full invalidation (0x10) it calls c_2.a with e_2.a() on both RecyclerViews to set a layout manager. After that it calls c_2.a again with the shared item binding and the relevant list, under 0x1a for appList and 0x1c for searchList. The item binding is typed as d_2, and it is unclear what these names stand for.

There are two problems. The element type is stale: the view model's lists are probably ObservableArrayList<SearchAppItem> now, so the local variables, the casts and the two onChange method signatures all need to say SearchAppItem. Otherwise assigning viewModel.proxyApps and viewModel.unselectedApps won't type-check. The adapter calls are also opaque and tied to helper signatures that may not match the library version in use. The sibling bindings being updated alongside, ModeFragmentBindingImpl and PathBinding2, move to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, and this binding should match them.

For the layout manager I could go through the library's layout-manager factory and binding adapter. I'd rather call setLayoutManager directly with a new LinearLayoutManager built from each view's own context. It is plain RecyclerView API, it makes clear that both lists are vertical linear lists, and it matches PathBinding2. ModeFragmentBindingImpl is the case that needs a grid of 4 and uses GridLayoutManager. That tells me the no-argument e_2.a() meant the default linear manager. The adapter call switches to BindingRecyclerViewAdapters.setAdapter. The current signature probably takes one more trailing parameter than the old helper, so I pass an extra null, exactly as the sibling files do, keeping every optional argument unset.

The ordering and the masks stay as they are. The 0x10 layout-manager block still runs before the two adapter blocks in the same pass, so on first bind each RecyclerView has its manager before it gets an adapter. When the view model is null, both viewModelItemBinding and the lists stay null and go into setAdapter that way. That was already the behavior, and I don't change it. The synchronized dirty-flag updates in the onChange methods only change their parameter types. The casts in onFieldChange rely on slots 1 and 2 only ever being registered with the lists read in executeBindings, and that still holds.

Other code has to agree. AppSearchViewModel needs to expose proxyApps and unselectedApps as ObservableArrayList<SearchAppItem> and itemBinding as ItemBinding. The rows' layout variable also needs to match SearchAppItem. I still need to check both, along with the base SearchAppBinding class, and confirm that no other generated binding still refers to the old helper names.

A test should inflate the search layout with a populated view model and check three things. Both appList and searchList should have a LinearLayoutManager. appList's adapter items should mirror proxyApps and searchList's should mirror unselectedApps. Adding to or removing from either list after binding should update the matching adapter. Binding with a null view model should not crash and should leave both RecyclerViews without adapter data.